The helper that turns off Firebase offline persistence in these activities is named ativarOsDadosOffLineConversas, meaning "activate offline data for conversations". It actually disables persistence and has nothing to do with conversations, which misleads readers. It should get a name that says what it does.

In this activity, onCreate calls ativarOsDadosOffLineConversas before the recyclers are wired. When firebaseOffLine is false, which the doc comment says is always, the method calls FirebaseDatabase.getInstance().setPersistenceEnabled(false). The method never enables anything and is not tied to conversations. The same helper is copied into many activities, including AnunciosElogiosActivity, DepoimentosActivity, ListaDeVagasActivity and MeuMiguxoAlbumDeFotosActivity. One of them even carries a comment saying "Ativar" above the call. I'm renaming it desativarOsDadosOffLine everywhere and keeping the body, the guard and the empty catch exactly as they are. This is purely a naming fix, and changing the behaviour would be a separate decision.

Because the method is public and each activity has its own copy, I rename each declaration together with its call site in onCreate. Anything that calls the old name has to change too. That covers the javadoc in ListaDeVagasActivity that references it and the misleading "Ativar" comment in AnunciosPerfilAmigoSelecionadoActivity. I still need to search the project for any remaining external callers of ativarOsDadosOffLineConversas. A build that compiles cleanly confirms the rename, and I don't need new tests because the behaviour stays the same.